The drop-down filter popup crashes with an IndexOutOfBoundsException when it receives an empty list of filter pairs. The same crash happens when it is reset in that state. An empty filter source should show an empty list with nothing checked, not take the app down.

Today the popup builds mFilterList from the pairs and then unconditionally calls mFilterList.get(defaultCheck).setCheck(true). The comment there already admits this needs at least one pair. The reset path does the same thing after clearFilter. When the data source yields no pairs, get() on an empty list throws. Both places therefore have to be guarded. Fixing only the initial setup would leave reset crashing.

I'll wrap each get in a check that the list isn't empty. Moving the guard to the caller would leave every other caller exposed. Clamping defaultCheck would still fail, because with zero items there is no valid index at all. The guard does not cover a non-empty list where defaultCheck is past the end. I probably need to check separately how defaultCheck is set. The adapter calls, replaceData and notifyDataSetChanged, still run either way. A test should build the popup with no pairs, then trigger reset, and check that neither throws and nothing is checked.